The record-delete task and its sibling sync tasks don't build against the shared background-task base class. Their overrides and type parameters don't match its hooks. So completion never reaches `SymptomSyncService` and progress events never reach listeners. The tasks should compile and fire their completion and progress callbacks.

Today `BackgroundTask` is a raw class. Its hooks are `runInBackground(Object...)`, `onResult(Object)` and `onProgress(Object...)`. Yet `RecordDeleteTask` extends it as `BackgroundTask<Void, Integer, Boolean>` and marks `runInBackground(Void...)`, `finishSync(Boolean)` and `onProgress(Integer...)` with `@Override`. None of these match a base signature, and `finishSync` has no base method at all. Other tasks use yet other names: `onPostExecute`, `checkNewsCount`, `handleResult`. So the family won't compile, and no result hook would run even if it did.

I'll make the base generic over Params, Progress and Result. I'll type its abstract work method, result, cancel and progress hooks from those, and use one naming set across all subclasses: `doInBackground`, `onResult`, `onProgressUpdate`. I could keep the Object signatures and cast in each subclass, but that throws away the type arguments every subclass already declares. `TaskWorker`, `TaskMessageHandler` and the `execute` callers must follow the rename; varargs of Void may need an explicit `new Void[0]`.

A test should check that a finished delete calls `SymptomSyncService.onTaskFinished` and that published progress yields `notifyEvent(13, record)`. A cancelled task should get `onCancelled` instead, and progress published after cancel should be dropped.